In CestDAO, when getting a database connection or preparing a statement fails, the cleanup in the finally blocks throws a NullPointerException. That exception hides the real database error and skips the normal error dialog. Cleanup should cope with resources that were never opened, so the user sees the intended connection error and the method returns as it does for other failures.

Each of the four query methods in CestDAO catches failures and returns null. Each finally block then calls conexao.close() followed by statment.close() inside a try that catches only SQLException. If the connection or statement was never assigned because an earlier step threw, these calls dereference null. The resulting NullPointerException escapes the finally, replaces the null return, and bypasses the ErrorController dialog. There is a second problem: when the connection is non-null but the statement is null, the connection closes and then the statement call blows up. I'll guard each close with a null check and keep the existing order and the SQLException handler as they are.

Moving to try-with-resources would be cleaner, but it restructures every method. The null guards are the minimal fix and follow the current pattern. The same finally pattern may exist in other DAOs and needs a look. A test should force the connection factory to fail and assert that the method returns null without a NullPointerException. A second test should cover a valid connection where statement preparation fails.